PermissionPromptHandler no longer compiles against the current permission model. PermissionType now has ReadWrite, BluetoothLocation and Location in place of the old entries, and the preference-writing helper has a different form. The "PromptReadWritePermissions" flag should again be saved when the read/write permission result arrives.

Today onPermissionResult switches on LocationServices, Bluetooth and Push. It writes the Boolean under "PromptReadWritePermissions" only in the LocationServices branch, and it does so through FeatureFlags.putPreference. The key name says read/write, so the value really belongs to the read/write prompt. With PermissionType now carrying ReadWrite, BluetoothLocation and Location, the old branches no longer compile. I map the write onto ReadWrite and keep the other two branches as no-ops, and I update the KDoc to match. The when must stay exhaustive over the new entries, so every one of them needs a branch.

For the write I use the putPair extension on the preferences, brought in through FeatureFlags.Companion, instead of the static putPreference call. That matches how sibling code is moving, though I still need to confirm putPair takes a String-to-Boolean pair. A test should check that ReadWrite with true or false stores that exact value under the key, and that BluetoothLocation and Location leave it untouched.